The price-estimate code in RouteMapRepository still calls the remote settings result through an opaque one-letter method, `v(...)`, where the rest of the codebase is moving to readable RxJava operator names. Estimate loading should read clearly and say exactly what operator turns the settings load into per-key values.

In getPriceEstimates I build the remote stream from remoteSource.loadSettings, which gets a HashSet of node ids mapped from the keys so that duplicate vehicle types collapse. I then chain an ItemsLoadFunction that maps the results back to the full key list. That chaining step is `v(...)`, whose meaning is unclear at the call site. Since the result is assigned to an io.reactivex.Observable and ItemsLoadFunction produces the stream of values, the intended operator is probably flatMapObservable on the settings load. I am inferring that loadSettings returns a single-valued source, and I still need to check its type to confirm that flatMapObservable exists there. I'd like the name spelled out, as in the neighbouring code being converted to `map`, `startWith`, `combineLatest`, `distinctUntilChanged` and `concat`.

Behaviour should not change. The ObservableDefer fallback through RouteMapLoader, which covers the case where the remote source emits nothing, stays as it is. A test should check that duplicate keys still map back to the full list. It should also check that an empty remote result falls back to the locally stored values.